On the password-change screen, tapping submit with a valid password shows the "password error" toast and blocks the update, while an empty password gets through that check. The validation is inverted. Also, the lifecycle binding for the button-enable stream needs to use the base activity's current lifecycle API.

In onSubmitClick the first guard reads InputValidator.isNotEmpty(getPassword()) || hasChinese(...), so any non-empty password triggers user_common_updatepass_error. The guard was probably written as if the method were "isEmpty". Flipping it to !isNotEmpty keeps the helper's meaning intact and shows the error only for empty or Chinese-containing input. Changing InputValidator itself would also change every other caller, so I negate at the call site. The length < 6 branch still follows as before. The register screen has the same inversion on both nickname and password, so I'll fix those too.

The combined RxTextView stream is composed with lifecycle(). I switch it to bindToLifecycle(), the same as in the login and register activities, so the subscription ends with the activity. A test should check that an empty password and a password with Chinese characters show the error, and that a valid one of six or more characters passes on to the length and later checks.